The Spire Bluetooth delegate identifies pinpad messages by bare integers: the startup command, the acknowledge reply, every `case` of the incoming-message switch, and the values written into the authorizer maps. Only the log strings hint at what each number means (for example, 46 is GO_ONLINE_ID). This makes the delegate hard to read and easy to break when a message ID is added or mistyped. I want every message ID in this class to refer to the project's named Spire command identifiers, with exactly the same IDs sent and matched as today.

The delegate currently hardcodes message identifiers everywhere it talks to the pinpad. After data reception starts successfully, it calls `executeCommand(12)`. For every parsed incoming message it sends `executeCommand(82)`. It then compares `imsgIdentifier` against 12, 13, 15, 16 and 64 in an if/else chain, and switches on 42, 46, 47, 48, 49, 50, 52, 53 and 56. Inside those branches the same numbers are reused as the outgoing command ID. They are also stringified into the `AUTHORIZER_RESPONSE_MESSAGE` entry for the online authorizer (46 and 52). The supplementary rejection path uses 81.

The log lines already name these messages, such as "Acknowledge STANDBY_ID" and "Received CARD_DETAILS_ID". That tells me the project has a vocabulary for them, and `com.android.pinpadspire.api.util.SpireCommands` is where those identifiers probably live. The fix is to import that class and replace each literal with its constant.

I am not converting the IDs to an enum. `executeCommand` takes an int, `imsgIdentifier` is parsed as an int, and the switch relies on int case labels. An enum would ripple into the provider and the message classes, and that is more than this cleanup needs.

The main constraint is the switch. Java only accepts compile-time constants as case labels, so every `SpireCommands` field used there has to be a `static final int` with a literal or constant initializer. If any are computed, the file will not compile, and I need to check that in the class. I also have to confirm each constant's value matches the number it replaces:
- TRANSACTION_MODE_INITIALIZATION_ID is 12, STANDBY_ID 13, GET_INFORMATION_ID 15, CONTROL_ID 16 and GET_KEY_INFORMATION_ID 64.
- GET_TRANSACTION_AND_APPLICATION_DATA_ID is 42, GO_ONLINE_ID 46, COMPLETE_TRANSACTION_ID 47 and TERMINATE_TRANSACTION_ID 48.
- STATUS_MESSAGE_ID is 49, GET_CASHBACK_AMOUNT_ID 50, PROCESS_SWIPED_CARD_ID 52, GET_SWIPED_TRANSACTION_DATA_ID 53 and CARD_DETAILS_ID 56.
- For 81 and 82 there is no log text to go on. I am mapping them to SUPPLEMENTARY_REQUEST_ID and ACKNOWLEDGE_ID, so those two deserve the closest check.

The `String.valueOf(...)` calls into the authorizer maps must still produce "46" and "52". Whoever consumes `AUTHORIZER_RESPONSE_MESSAGE` probably parses it back to an int to decide which command to send, so the stringified value has to stay identical.

Nothing else should change. The `result` assignments, the map keys, the response codes and the branch structure, including the default case, all stay as they are. The connection and reconnection handling around the startup command is untouched apart from naming the command. No other file needs editing as long as the constants already exist with the right values. If one is missing, adding it to `SpireCommands` would be the only other change, and I would check the provider's command dispatch uses the same constant.

For tests, the key thing to lock down is that behaviour is byte-for-byte identical. A small test should assert each `SpireCommands` constant used here equals its former literal, which guards against a silent renumbering. A delegate-level test with a mocked provider should also feed in, for example, a GO_ONLINE message with no active transaction. It should verify that `executeCommand` receives ACKNOWLEDGE_ID followed by SUPPLEMENTARY_REQUEST_ID with `RESPONSE_CODE` "2" and the original message ID in `SUP_MSG_ID`. A swiped-card message with a validator present should produce an `AUTHORIZER_RESPONSE_MESSAGE` of "52".